In ElveZo, the rotation transforms are added to the polygon by wrapping each single rotation in an explicit Transform array. The extra array wrapping and its import are noise. The rotations should be registered more directly while keeping behaviour unchanged, including the x-then-y order.

Right now the code wraps each Rotate, xrotate and then yrotate, in a one-element Transform array before passing it to pgon.getTransforms().addAll. addAll on the observable transforms list takes varargs, so I can pass each Rotate directly and the array literal adds nothing. Once both array literals are gone, nothing else in the lines I can see uses the Transform type, so I plan to drop the javafx.scene.transform.Transform import. Rotate is still used, so its import stays.

I'm keeping the two separate addAll calls, not merging them into one call. That keeps the existing comment about order right where it applies. The order matters because rotations about different axes do not commute: xrotate must be added before yrotate. The bindings to angleX and angleY and the setTranslateZ(150) stay as they are. I expect no change in behaviour. A check should confirm that the transforms list holds exactly xrotate then yrotate after this runs.